The profile screen and the old sign-up form each carry their own copy of the same logic. Both read security questions from Realm, and when the cache is empty they fetch the questions from the service and store them first. Because the two copies are near-identical, any fix to one has to be made by hand in the other, and a third screen needing the questions would add a third copy. Both screens should share this cache-then-continue behaviour. Each screen should keep its own reaction to a failed fetch: the profile still loads the user info, and the sign-up form still shows the connection error dialog.

Today `loadSecurityQuestionsThenUserInfo` in UserInfoFragment checks `RealmHelper.getSecurityQuestionSize(getRealm()) > 0`. If questions are cached, it calls `presenter.loadUserInfo()` directly. Otherwise it subscribes to `getApiComponent().getSecurityQuestions()` on the io scheduler, observing on the main thread. On success it writes the response with `RealmHelper.createSecurityQuestions` and then loads user info. On error it still loads user info. RegistrationFormFragment's `onStart` has the same block. The only differences are that its continuation is `presenter.loadSecurityQuestions()` and its error path calls `showInfoDialog(connectionError)`.

Both classes extend BaseFragment, which already owns `getRealm()` and exposes `getApiComponent()`. That makes BaseFragment the natural home for a protected helper that takes two Runnables: one for "questions are in Realm" and one for "the service could not be reached". I'm keeping the failure callback separate rather than folding it into the success path, because the sign-up form must show a dialog while the profile screen deliberately carries on. UserInfoFragment simply passes `presenter::loadUserInfo` for both callbacks. Putting this in a static utility would mean passing the Realm and the api component in, which buys nothing.

The cached path has to run the success callback synchronously and return without touching the network, as it does now. The Realm write must stay on the main thread, where the Realm instance lives, so the scheduler order is kept unchanged. After the move, UserInfoFragment and RegistrationFormFragment no longer need the `SecurityQuestionResponse`, `RealmHelper` and `Action1` imports, and BaseFragment needs the first two added. Method references and lambdas need Java 8 language support, which probably still needs a check in the build setup. A test should cover three cases: with a non-empty cache, only the success callback runs and no fetch happens. On a successful fetch, the questions are stored and then success runs. On an error, only the failure callback runs.